The Compose test helpers can only put text into a field all at once. Nothing lets a test type into the first text field key by key, at the cursor, the way the keyboard does. So a bug that depends on typing, such as a multi-word client search that goes wrong as each character arrives, cannot be reproduced.

Today the helper just above finds the first node in the windows' semantics trees that carries a SetText action, through the private `field` walk over each root's unmerged semantics node. It writes the whole string in one go. It throws an AssertionError listing `texts()` when no field exists. That bypasses the per-keystroke path. A search that reacts to each change, such as typing "2 Example" character by character, behaves differently from receiving the finished string at once.

I want a sibling helper that uses the same window and root walk and the same `field` lookup. Instead of SetText, it invokes the node's InsertTextAtCursor action with an AnnotatedString of the key. Then it calls `settle()` and returns, and it throws the same assertion when no field turns up. Reusing `field` keeps the choice of target consistent with the existing helper. One edge case: a field that has SetText but lacks InsertTextAtCursor would make getOrNull return null. The helper would then fail with a null dereference, not a clear message. I accept this for now because editable Compose text fields probably expose both actions. The clients search test should type "2 Example" one key at a time and check that only the "2 Example Lane" address stays listed.